When ZakoOpt switches a feature off after an error, the only sign is a one-time chat message. The reason should also show up on the game's debug screen (F3) for as long as that screen is open, on both NeoForge and Fabric, so that users and maintainers can still see which features are disabled after the chat has scrolled away.

Today DebugInfo only holds EXTRA, a list of line suppliers that starts with Guard::lines and is described as extra lines for the debug screen. As far as I can tell, nothing renders those lines yet. The NeoForge entrypoint already has a RenderGuiEvent.Post listener, and Fabric registers a HUD element; both only draw the monitor overlay. Rather than hook the vanilla debug overlay separately for each loader, I'll put a single static DebugInfo.draw(graphics) in common code. It returns early unless DebugToggle.visible() is true, and it stacks the lines upward from the bottom left. Each loader's existing HUD callback then calls it right after the monitor overlay.

Edge cases: when the lines are empty, nothing gets drawn. Suppliers are asked on every frame while the debug screen is shown, so Guard::lines has to stay cheap. The Fabric javadoc should mention the debug lines as well. The test should check two things after a leaf-cull failure. First, the screen does not contain "ZakoOpt errors" while the debug screen is closed. Second, after pressing key 60 it shows "ZakoOpt errors, off until restart: leaf_cull".